Dialogs across the app are built with bare integers for their type, as in new MessageDialog(context, 3) for network and server warnings or 2 for success. A reader cannot tell which style a number means without opening the dialog class, and it is easy to pass the wrong one by mistake. Every screen, including the credit/debit screen, should refer to dialog types by readable names (normal, error, success, warning). What users see must stay exactly the same. The aim is code that is easier to read and harder to get wrong.

In this activity every MessageDialog is built with a literal type argument. The success branch after sendCreditDebitRequest uses 2. The FAILED, ERROR and fallback branches of the response handler use 3. So do the three network-connection checks and the "something went wrong" branch. The other screens I am touching follow the same habit. ForgotActivity uses 1 for FAILED, and IPayTransferActivity uses 0 for its confirm dialog. The numbers carry meaning only if you know MessageDialog's internal mapping, which is the real problem.

I want MessageDialog to expose named int constants: NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. Every call site should use those names. An enum would be stricter, but it would change the constructor signature and break every caller at once. Named ints keep the same signature, so callers I have not reached yet still compile. I still need to check whether the class already defines these constants. If it does not, I add them with values matching the integers it switches on today.

The key rule is an exact mapping with no behaviour change: 0 becomes NORMAL_TYPE, 1 becomes ERROR_TYPE, 2 becomes SUCCESS_TYPE and 3 becomes WARNING_TYPE. That holds even where the chosen type looks debatable. One example is the FAILED branch here, which shows a warning rather than an error. Another is the IRN case in IPayCreateSenderActCodeActivity, which uses the success style. If any of those choices is wrong, that is a separate decision. Folding it into a rename would hide a visible change inside what should be a mechanical edit. I also keep each call's setTitleText and setContentText chain as it is.

Other activities and fragments pass these literals as well. I will search the whole project for MessageDialog constructions with numeric arguments and convert them all, so that no bare numbers remain. For verification, a small unit test should pin each constant's value to the integer the dialog expects. A quick check of the success and warning paths should confirm the same icon and styling still appear.